The tire-purchase scanning screen's code is hard to follow. It uses throwaway variable names: `str` and `a` for the logged query string, `title` and `messagesg` for the two parts of the server message, and a one-off boolean `is_null` that is named the opposite of what it holds. One comment also states the wrong length at which message parsing fails. The screen should keep behaving exactly as it does now, but read clearly and match the naming used on the sibling scanning screens. That makes the request and response handling easier to check and maintain.

Right now the scan callback only handles results whose `length()` is 16. It then builds a boolean `is_null` from `result != null` and tests `!result.equals("") & is_null` before stopping the camera and submitting. The submit method walks the `params` array, masks `AuthCode` as "***", and concatenates each pair into `str` through an intermediate `a`. It logs the growing string each time, then logs the full URL with `str` appended. The real post still sends `params`. In `onSuccess`, the message is split into `title = message.substring(0, 2)` and `messagesg = message.substring(3)`. Codes 02, 03 and 04 clear the login preferences and toast `messagesg`. Other failures show `messagesg` plus the barcode in whichever overlay is active.

None of this is broken in behaviour. The problem is readability. `is_null` is true when the result is not null, so the name says the opposite of what it holds. `title` is really a status code, and `messagesg` looks like a typo. The comment claims a message shorter than two characters throws. That is wrong: `substring(3)` also throws on a two-character message, so the real threshold is three. The sibling screens use `requestData` for the logged query and `code` for the prefix, and I want this screen to match them.

I'll drop `is_null` and write the null comparison straight into the condition. I'll keep the same operator and the same operand order. The camera-stop and submit path must not change, so I won't rework the condition in this pass, only inline it. I'll rename `str` to `requestData` and build each segment in one concatenation, without the extra `a`. The per-iteration `Log.e` and the final `LogUtil.e` stay, now printing `requestData`. The masking of the auth code and the trailing "&" stay exactly as they are. I'll rename `title` to `code` and `messagesg` to `msg`, and update every use: the 02/03/04 comparison, the toast, and both `setText` calls. I'll also correct the comment to say three characters.

One option would be a shared helper that builds the masked query for every scanning screen. That is a bigger step than renaming, though. The other screens each have their own parameter sets and endpoints, so I'll leave that for later. Inside the callback, the new name `msg` has to be checked against surrounding identifiers. The catch block and outer scope probably don't already declare a `msg`, but I should confirm that so nothing is shadowed or clashes at compile time.

A test should pin down that behaviour is unchanged. Only 16-character results reach the submit path. The logged query masks `AuthCode`, ends with "&", and keeps the parameter order, while the posted params still carry the real auth code. A message such as "02:Expired" clears the stored login state and toasts "Expired". A non-auth failure code shows the text after the separator plus the barcode in the active overlay. A message shorter than three characters ends in the catch path.